LibRawErrorHandler still calls WarningDialog through an old method name for showing a warning that names the affected file. All three error paths need to show that dialog through WarningDialog's current method, so the handler builds and users still see which file failed.

LibRawErrorHandler has three places that build a StringBuilder message and open a WarningDialog for the file being processed. One of those messages asks the user to report the problem to support. Each place calls showFileWarning(exceptionMessage, file). WarningDialog probably now offers this behaviour as showWarningWithFile, taking the same message and file, and the old name is probably gone or deprecated. I still need to check WarningDialog to confirm the new method exists with a matching signature and shows the dialog the same way.

The fix is to switch all three calls to showWarningWithFile with the same arguments. I am not adding an alias back into WarningDialog, because that would keep two names for one behaviour. The message text and the cleanup after each call stay as they are. I should search the project for any other callers of showFileWarning. A test should check that each error path still shows the warning with both the message and the file.